Many screens load their localized labels from the database, and each one repeats the same long single-value listener on the `localization/<key>/<locale>` path. Some screens instead call a static helper on the account settings screen. This copy-paste makes the payment screen and its neighbours hard to read. It also makes it easy to mistype a path or handle a result differently from one screen to the next. I want one shared way for any activity to fetch a translated string and apply it to a view or a field. Every screen should show the same text as it does today.

Right now the payment screen fetches six labels. Two button labels go through `AccountActivity.translate(mDatabase, key, locale, button)`. Four strings are fetched with hand-written `addListenerForSingleValueEvent` blocks under `localization/<key>/<locale>`. Each block stores `String.valueOf(dataSnapshot.getValue())` in a `translation_*` field and ignores `onCancelled`. The last one, `premiumSubscription`, also calls `showStatus()`, and the comment relies on that label being the last one to arrive. The same boilerplate shows up in many other activities: the payment screens, account email and delete screens, about, file lists, comments, archive and mileage screens. All of them extend `BaseActivity`.

My plan is one instance helper, probably on `BaseActivity`, that takes a key, a locale and a callback receiving the resulting string. A callback is more general than the existing static helper, which only takes a button. With a callback, one call can set a button's text via `setText`, set a hint, or assign a field in a lambda, as `VehicleMileageCreate` does by calling `view.setHint` or `view.setText` depending on a flag. The helper should keep today's behaviour exactly: the same path, `String.valueOf` on the value, and a silent `onCancelled`. That way this stays a pure refactor. The `showStatus()` call moves into the `premiumSubscription` callback, and I keep the existing comment about the status appearing once the last label arrives.

Two details need care. In `MileageDetails` the `findViewById` call now runs when the request is made rather than when the result arrives, which should be harmless. `BasicUserPayment` still has one long-form listener that I can convert later. I also need to check whether any other callers still use `AccountActivity.translate` before deciding whether to delete it. A test should pin down that the helper reads `localization/<key>/<locale>`, passes the value's string form to the callback, and does nothing when the read is cancelled.